Opening the email verification flow fails because the graph's start destination, the string route `emailVerificationRoute`, has no screen registered under it. The flow should open on the email verification screen with an empty email. It should also keep compiling against the route composables' renamed email parameters.

Right now the nested graph uses `startDestination = emailVerificationRoute`, but its first screen is registered as `composable<EmailVerificationDestination>`. It reads the email through `toRoute` on the back stack entry. The navigation library matches the start destination against routes registered in the graph, so the string start has no matching screen, and the typed destination is left unreachable here. According to the phone verification graph's comment, its typed destination belongs to the profile graph. The fix is to register this screen under the string route and pass an empty email. I could instead switch `startDestination` to the typed object, but that would register the same typed destination twice. It would also need an email value that this graph cannot supply.

`EmailVerificationRoute` and `EmailVerificationCodeRoute` now take the email under a new parameter name, so both call sites need updating. The code screen keeps reading `emailArg` from its arguments, defaulting to empty. The phone verification graph gets the same treatment. A test should navigate to `emailVerificationGraph` and confirm that the email screen opens with an empty email instead of failing.